When the AdMob banner behind the square ad refreshes, it reports a load again, and each report opens another square-ad screen on top of the previous one. The user should see the square ad screen only once per listener, however often the banner reloads.

Right now AdmobAdListener.onAdLoaded starts a new AdmobSquareAdActivity every time it is called. The comment says so outright: every onAdLoaded call starts a new screen. A banner AdView that refreshes, or that is loaded again by hand, fires onAdLoaded once more. That stacks a fresh copy of the square-ad screen over whatever the user is looking at, even after they have closed the first one. The cleanest fix is a boolean field on the listener. It records that the screen has already been opened, and every later load report is ignored. Tearing down or pausing the AdView after the first load would also work. But that is probably spread across other code, and a flag local to this listener keeps the change contained. Failures still go to the callback unchanged.

The class comment needs updating so it says only the first load report opens the screen. A test should open the square ad and close it with the close button. Then it should trigger loadAd on the AdView again, idle the main looper, and assert that the host has no next started activity.